The equipment review card code refers to two Compose types through unclear short names. The restart scope returned when a restart group ends is typed as `d2_2`, and the box measure policy is typed as `o0_2`. A reader cannot tell what these values are without tracing the imports. The card should use the real Compose type names, the same ones the other UI files are moving to, so it reads consistently and is easier to maintain. Behaviour must not change.

In this card, the value from `composerImpl.endRestartGroup()` is stored in a local typed as `d2_2`. The restart lambda is attached only when that scope is non-null. Further down, the result of `BoxLayouts.boxMeasurePolicy(centerAlignment, false)` is held as `o0_2`. Both names are unclear. In context, the first is the restart scope, Compose's `ScopeUpdateScope`, and the second is a `MeasurePolicy`. Other components are being moved to these same names, for example the tile views and the service card composables. This file should match them.

The fix is to retype the two locals and update the imports. I drop the `androidx.compose.runtime.d2_2` and `androidx.compose.ui.layout.o0_2` imports and import `ScopeUpdateScope` and `MeasurePolicy` in their place. I keep the change to the declarations rather than casting at each use. Nothing else in the file depends on the short names after this, so the declared type is the only place that needs to change. Method calls and the null check on the scope stay as they are. The `BoxLayouts` helper and `endRestartGroup` should already return these types, but I still need to check their signatures so the assignments compile without casts.

Because this is a type-name change only, there is no runtime behaviour to test beyond compiling. An existing rendering or recomposition test of the card should still pass. It should confirm that the restart lambda is still attached when a scope exists and that the centred box still lays out its content the same way.